In DepositActivity, the "kodepp" preferences are opened with a bare `0` as the mode. Other activities do the same, and some write `this.MODE_PRIVATE`. Readers have to know that `0` means private. Every call should state the mode by its named constant so intent is clear, with no change in behaviour.

DepositActivity reads the saved "pp" code from the "kodepp" preferences. It opens that file with `getSharedPreferences("kodepp", 0)` and falls back to "kodepp" when nothing has been saved yet. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is clarity. A reader cannot tell which mode was intended, and the project spells the same thing in several ways: `0` here, in LCActivity and in LayananPengaduanActivity, and `this.MODE_PRIVATE` in transferb, which reaches a static constant through an instance.

I will replace `0` with the inherited `MODE_PRIVATE` constant. Because the activity is a Context, it needs no qualifier and no new import. I considered writing `Context.MODE_PRIVATE`, but the unqualified form matches how the other activities are being written in this same pass. The value does not change, so stored "pp" data stays readable with no migration. A test only needs to confirm that `kdpp` still returns a previously saved value and still falls back to "kodepp" when no value is saved.